On the Pressure and Smoothing settings page (reached through Actions, then Prefs), moving the Stabilization slider does not change the input's stabilization. It probably fails before any value reaches the input. Dragging the slider should set the stabilization the canvas uses, because the page is useless if its controls do nothing.

The coded one-argument function type kv0 now extends only Function1 and Action1. PluginScreens casts SettingsChangeHandler 3 and 10 to ValueHandler. Handler 3 serves the Pressure and Smoothing page's sliders and handler 10 serves the Plugins page's file pick result. Since kv0 is not a ValueHandler, that cast probably throws, so the slider's value never reaches the input. I could wrap the handlers at each cast site or rewrite PluginScreens not to cast. Making kv0 extend ValueHandler instead fixes both handlers at once and matches how kv0 already takes on Action1 for BrushPanelViewsKt. I still need to check that ValueHandler's method can be met through i, possibly with a default method, and update kv0's comment to name both casts.

The test should drive the real path. It opens Actions, then Prefs, then Pressure and Smoothing, and reads vm.getInputStabilization. It then strokes rightwards across the row at the vertical middle of the "Stabilization" title, from its left edge out by 200. The test asserts that the value changed. It checks a change rather than a set number, because the exact mapping is not its concern. If the default stabilization sat at the slider's right end, this stroke would leave the value unchanged, so that needs a look. The Plugins file pick goes through the same fix but is not covered here.